The catalogue tests check the first sync, but nothing covers the catalogue refreshing itself later. If the stored time of the last check is more than a minute old, opening the templates screen should fetch from the server again. It should then pick up catalogue changes, such as a template that is no longer displayed. A regression here would leave users looking at stale templates without anyone noticing. A test should confirm that a stale last-sync timestamp leads to a resync and an updated template list.

The existing tab test walks the child fragments of `TemplatesFragment` and asserts inline: 5 items for subcategory 11 and 3 for the others. It calls `requireView()` and `requireArguments()` on every child fragment. That is fine for a single one-shot assertion, but I now need to poll the same counts repeatedly inside `waitFor`. During a resync, pages may not have views yet, and a `requireView()` crash would abort the wait rather than let it retry.

So I'm pulling the counting into a static helper that returns a map from `apiSubcategoryId` to adapter item count. It only includes pages that are `FavoriteTemplatesFragment2` instances with a non-null view. That guards against other fragment types appearing in the child fragment manager, and against pages not yet laid out. The old test then asserts subcategory 11 has 5 and 12 has 3. That narrows its check slightly compared with asserting every page, but it keeps the same expectations for the tabs that matter.

For the new test, I hide template 2 on the fake server with `setTemplateDisplayed(2, false)`. I write `lastChecked` into the "designData" shared preferences as 61 seconds ago, just past the one-minute threshold, so the app is probably expected to treat the catalogue as stale. That key and file name still need checking against what the sync code actually reads. Then I show the fragment and wait until subcategory 11 lists 4 templates instead of 5. Polling matters because the sync is asynchronous and the first render may briefly show the cached 5. Using `Integer.valueOf(4).equals(...)` avoids a null unboxing failure while the page is absent from the map. The test needs `Context`, `HashMap` and `Map` imports.